The listener that sizes views on the main and change-layout screens declares its activity and its layout-params cast with unclear names that say nothing about what they are, so the code is hard to read and to maintain. The main-screen case also sizes the content layout, when the view that should get the computed height and scaled top margin is the gender/age scroll view. The listener should be written against the standard AppCompat activity and ConstraintLayout parameter types, and the main-screen case should size and re-lay out the gender/age scroll. Sizing on the other screens should not change.

Right now `MarginLayoutListener` stores its target as an `n_2`, takes one in its constructor, and in every branch casts the view's layout params to `d_2` before treating them as `ViewGroup.MarginLayoutParams`. Those names are unclear. From how they are used, `n_2` is the base of `ChangeLayoutActivity` and `MainActivity`, and `d_2` is the params type of a child in a constraint layout. So I'll write them as `AppCompatActivity` and `ConstraintLayout.LayoutParams`. The sibling listeners (`ResultTopMarginListener`, `ResultViewLayoutListener`, `ResultGridLayoutListener`, `ResultButtonLayoutListener`) get the same treatment so the package is consistent.

Mode 2 also has a real behaviour problem. It takes the params of `mainActivity.contentLayout`, sets the height to `size` and the top margin to `margin * 13 / 550` truncated, then sets them back on that view and requests layout. The view meant to get that sizing is the gender/age scroll, so the read, the `setLayoutParams` call and the `requestLayout` call all move to `mainActivity.genderAgeScroll`. I still need to confirm that `MainActivity` exposes that field and that its parent really is a `ConstraintLayout`. Otherwise the cast throws a `ClassCastException` at the first layout pass. The old `d_2` cast carried the same risk, but moving to a different view means I have to check that view's parent.

I'm keeping the concrete `ConstraintLayout.LayoutParams` cast instead of casting straight to `ViewGroup.MarginLayoutParams`, which the declared variable type would allow. The narrower cast keeps the code matching what the old cast asserted, and it fails loudly if a layout file ever moves one of these views out of a constraint layout. Widening the parameter to plain `Activity` would also compile here, because each branch downcasts anyway. But `AppCompatActivity` is the shared base, and it keeps the constructor signature aligned with the other listeners. The callers that construct these listeners need to pass an activity of that type, so `MainActivity` and `ChangeLayoutActivity` should be checked to extend `AppCompatActivity`.

The arithmetic in the branches stays as it is. Mode 0 still makes the share image square with a top margin of half the side, truncated, so 301 gives 301x301 with a margin of 150. Mode 1 still touches only height and top margin on `optionScrollView` and leaves its width alone. Mode 2 still computes 26 for 1100 and 23 for 1000. The listener still fires on every global layout, so these writes repeat each pass, just as they do today.

A test should build each mode against a real activity and check the resulting params. For mode 0, width, height and top margin should match the 301→150 example. For mode 1, only height and top margin should change. For mode 2, the height and the truncated 13/550 margin should land on `genderAgeScroll`, and `contentLayout` should be left untouched. It is also worth one check that the cast succeeds, which confirms each target view sits directly inside a constraint layout.